The profile's "following" count reads a field called pageIndex, and that same value decides whether tapping the following area leads to sign-in or to the following list. The name hides what the number means. The count and the tap behaviour should come from a clearly named following-count value. This makes the profile easier to reason about and harder to break.

Right now PointsClubProfileItem sets holder.followingCount from activity.pageIndex. The click listener on llFollowing also checks whether activity.pageIndex == 0 and the "keyisfacebooklogin" preference is false. If so, it attaches a ProfileButtonListener with mode 2 on a ProfileListItem; otherwise it builds a menu action. ProfileListItem does the same thing with page.pageIndex, and it even needs a comment to explain that pageIndex is the following count. The value is right, but the name says something else, and someone could easily use it as a real page index later.

I'll read followingCount in both places, in the text and in the zero check, so the count and the click behaviour stay consistent. The field itself probably gets renamed on the activity/page class, and every other caller must be updated too; I still need to search for all of them. A test should check that the following count shows the stored value. It should also check that a zero count without Facebook login goes to the profile button path and that a non-zero count goes to the menu path.